The floating widget's speed fields have misleading names. The per-fix counter is called `lastOffset`, and the three-slot speed ring and its index are called `sensorValues` and `tickCount`. None of these names says what the field holds. They should be renamed so the speed-averaging and warm-up logic reads clearly. Behaviour must stay exactly the same.

In `FloatingWidgetService`, `lastOffset` counts every non-null fix regardless of accuracy, and the speed display only starts once it exceeds 4. `sensorValues` is a three-slot ring of metres-per-second readings. `tickCount` is its write index, which wraps back to 0 after slot 2. The names suggest a sensor and an offset, so anyone reading `SpeedCallback` has to rediscover what they mean. I will rename them to `fixCount`, `speedArray` and `speedCounter`, which match what the comments already describe. A pure rename keeps the public fields public, so the test can still poke the counter directly.

All uses need updating: the field declarations, the ring write and average in `SpeedCallback`, the wrap condition, the `> 4` gate, the increment, and the comment that names the counter. The widget test also reads and resets the counter. It waits for the counter to go above zero after the last-known location is set, then zeroes it before feeding fixes, so it must switch to `fixCount`. The test should still confirm that five fixes leave "--" on screen and that the sixth shows a speed. That proves the warm-up threshold is unchanged. Other code probably reads these fields too, so I need to search the project for any remaining references.